After a group owner hands the group to another member, reopening that group's detail screen can still show the owner's controls. This happens because the screen starts from cached data that says he is the owner. He keeps seeing the transfer-group row and the disband button. Once the server says he is no longer the owner, the screen should show "退出该群" and hide the transfer option.

In NormalQunDetailActivity, the branch that handles a non-owner user hides only rl_qunzhuyinshen and sets isQunZhu to 0. The owner-only views are probably set up earlier from cached group info, which still says he is the owner. When fresh data arrives and says otherwise, nothing turns those views back. So rl_zhuanyiqun stays visible, and tv_jiesan keeps its owner wording instead of the leave-group text. The simplest fix is to undo, in that same non-owner branch, what the owner state turned on: hide rl_zhuanyiqun and set tv_jiesan to "退出该群". That keeps every correction in the one place where ownership is decided. I don't want a second code path that clears the cache. I still need to check whether any other owner-only view has the same problem, and whether the click handler on tv_jiesan follows isQunZhu.

For the test, theOwnerTransfersTheGroup should first open and finish the detail screen for group "55", so the cache holds the owner state. Then it runs the transfer. Then it opens the detail screen again and waits until tv_jiesan reads "退出该群" and rl_zhuanyiqun is not shown.